The dream chooser dialog starts a network request for dreams and steps, and nothing stops it when the dialog is dismissed. The result or error can then arrive after the view is gone. This can touch a destroyed view or a null activity and crash. The pending request should be cancelled once the dialog's view is destroyed.

Right now DreamChooseDialogF shows the progress bar and fires RestClient.api().dreamsSteps(...). The work is scheduled on a background scheduler and observed on AndroidSchedulers. Its onNext and onError callbacks, including handleError, work against the dialog's views and activity. The Subscription returned by subscribe is thrown away. If the user dismisses the dialog mid-request, those callbacks still run against a torn-down fragment. That can throw, and it leaks the fragment until the request finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView is the right hook: the callbacks touch views, and views die there. onDestroy would be too late, and onStop would be wrong for a dialog that is only briefly in the background. A CompositeSubscription would be overkill for a single request. I need a null check in case the view is torn down before the request starts. Unsubscribing a subscription that has already finished is harmless. A test should dismiss the dialog while the request is pending and check that neither the success path nor handleError runs afterwards.